The database class exposes its DAO as `rednessDatabaseDao`. That name has nothing to do with this GPS map/geo camera app, so every caller reads as if it reaches into a different database. The accessor should be renamed to match its type and the database class, so that the repository and the tests read clearly and consistently.

Right now `GpsMapGeoCameraDatabase` declares `abstract val rednessDatabaseDao: GpsMapGeoCameraDatabaseDao`. `GlobalRepository` gets its `dataSource` through that property, and the test helpers (`CameraTest`, `GalleryTest`, `MapKit`) call it directly to read back photos with `getAllPhoto()`. `GlobalRepository` also names its local `rednessDatabase`. Where the "redness" name came from is unclear, but it clashes with everything around it. I'll rename the property to `gpsMapGeoCameraDatabaseDao` so it mirrors the DAO type, and rename the repository's local to `database`.

This is a rename of a Kotlin property on a Room database, so Room's generated implementation should just follow the new abstract property name. I don't expect any schema or version change, and the `@Database` annotation stays at version 1. I could add an alias that keeps the old name, but that would only keep the odd name alive, so I'll update every caller instead. Other call sites beyond the ones I know about probably exist and still need a look, since the compiler will flag any I miss. The existing tests cover the behaviour: capture still writes a row with the expected latitude and temperature, and the gallery and map tests still read through the DAO. No new assertions are needed, only the updated accessor.